On the pregnancy process screen, week descriptions that contain "%" or "#" show up garbled or cut short in the web view. On tablets, the fetus layers stop drifting after the user touches and releases them a few times. The vertical limit on dragging also misbehaves at the top edge, because it does not match the bottom edge's rule. I want the full text to show with its accents intact, the layers to keep moving however often they are released, and both vertical edges to use the same rule.

Today the description HTML is handed to `loadData` as plain text with a UTF-8 charset in the MIME type and "UTF-8" as the encoding argument. With any encoding other than base64, WebView treats the data as URL-encoded. A "%" followed by hex digits is then decoded as an escape, and a "#" starts a fragment, so everything after it is dropped. Any description with a percentage or a hash breaks. I'll encode the page's UTF-8 bytes as base64 with `NO_WRAP` and pass "base64" as the encoding. I keep "charset=utf-8" in the MIME type so accented text still decodes correctly. I could percent-escape the string myself, but that is fragile: every reserved character has to be caught, while base64 sidesteps the question entirely. I'm using `Charset.forName("UTF-8")` rather than `StandardCharsets`, probably because of the app's minimum API level. The other fragments that load feed HTML into web views get the same treatment so the app behaves consistently.

The animation problem is in `iniciarAnimacionPre`. Whenever `mAnim1` is null, it runs `mVelocidadMovimiento` back through `convertPixelsToDp` and casts the result to int. Probably `mAnim1` is cleared when the user touches the layers, so each rebuild divides the previous value again. On a high-density screen the speed drops toward zero, and the int cast makes it exactly zero. `isInsideVertically` only counts a nonzero step as inside, so once the speed reaches zero the layers stop moving. The fix is to always convert from a fixed constant. I'll keep the field, because other code reads the converted speed, but it will start from the constant and be recomputed from it each time. This makes the conversion idempotent without touching the rest of the animation setup.

In `isInsideVertically`, the upper bound uses `mFeto.getWidth()` while the lower bound uses `mFeto.getHeight()`, both divided by `4f / scale`. A vertical limit should be based on height. Whenever the fetus image is not square, the top margin is wrong, so I'll use the height on both sides.

For tests, the helper that reads the web view's last load data has to change. It should assert that the encoding is "base64" and decode the data as UTF-8 before the existing content checks run. A useful new case opens the process screen on a large xhdpi configuration and repeats a touch-down and release several times. After each release it idles past the point where movement resumes, which per the plan is roughly three seconds, and asserts that the fetus has moved down. That pins down the repeated-division bug. A description containing "%" and "#" should also come through whole.